The consumer classes in com.dorsario.lock implement an interface imported as rx.b.b, which is an unclear name. The package's RxJava consumers should refer to the standard RxJava 1 single-argument callback type. Then they read clearly and line up with the library's public API.

NetStateBeanConsumer captures a NetStateReceiver. It casts each emitted value to ApiResponse and forwards it to the receiver's onResponse. Today it implements rx.b.b, and its static create factory returns that same type. The name says nothing about its role. In RxJava 1, a one-argument callback like this is rx.functions.Action1, so I switch the import, the implements clause and the create return type to Action1. The cast and the delegation body stay as they are. Action1 is probably raw here, just as b was raw, so the call method's Object parameter should still match.

This isn't just one file. LogErrorAction, ShowErrorAction, ResultAction, KeyOpAction, the TestList and BleTest consumers and the rest all depend on the same b type and move together. Call sites that pass these into subscribe probably need their imports checked. Compiling the module is the main check. A small test can pin down that create(receiver).call(response) reaches receiver.onResponse with that same response.